In the trip-order list fragment, getMyOrderList stores the request from ServerNetCarURL.buildTypePageRequest in a local variable that is used once and then handed to HttpUtils. That variable also forces an extra RequestParams import. The code should be simplified with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now getMyOrderList shows the loading bar when show is true. It then builds a RequestParams named content from type, number and pageSize and immediately passes content to HttpUtils.getInstance().get together with an anonymous HttpCallback. The local is read only once. Its only other cost is that org.xutils.http.RequestParams has to be imported. I'll pass the result of buildTypePageRequest straight into get and drop that import. Nothing else in the file seems to reference RequestParams by name, but I should recheck before removing the import, or the build will break.

This is purely a readability cleanup, the same pattern I'm applying to the station-search call in SelectHomeAndCompanyActivity. The evaluation order stays the same: the request is still built after the loading bar is shown and before get is called. The callback bodies stay as they are, including the handling of an empty body. No new test is really needed. The existing paging behaviour just has to stay the same, and it's worth one check that requests still carry the same type, number and pageSize.